The article screen's language and notification mapping no longer matches its view model. The view model now exposes typed LiveData, a plain language repository field, a notification subscribed state and the reader's selected translation, but the mapper still points at the old field names and types. So the notification toggle is not driven by the subscription state. When a page has no alternate-language link, the language flag also decides its fallback from the app's default language rather than the language the reader picked. The flag and the menu state should follow the reader's actual choices.

The mapper works by variant. In toLiveData, variant 3 builds a derived LiveData from viewModel.liveDataContext using the subscription predicate. Every other variant derives from selectedTranslation using the TTS predicate. In apply, variant 0 returns false when the repository has no supported languages. Variant 1 works out a flag drawable. It takes the language from the page's alternate link when there is one. Otherwise it falls back to "nl" if the repository's default language is set and is not "nl". If neither holds, it uses the first supported language. The return type is the unclear h0_2, and the repository is read through languageRepository6.

The view model has been reworked around pageLiveData. It now has typed fields, and among them are notificationSubscribedState and a field named languageRepository. The subscription predicate now reads getTargetTopics from notificationsRepository. So the mapper has to move too. toLiveData should return androidx LiveData. Variant 3 should derive from notificationSubscribedState, so the toggle updates when the subscription changes rather than when some unrelated context changes. All three repository reads should go through languageRepository.

The fallback branch should compare against getSelectedLanguage instead of getDefaultLanguage. The flag is meant to show the other language the reader can switch to. If the reader has picked something other than "nl", the switch target is "nl". Otherwise the first supported language applies. Comparing against a fixed default would show the wrong flag once the reader changes language. The null check stays, so an unset selection still falls through to the first supported language. That first-language fallback still assumes the list is non-empty. This is probably covered by the hasSupportedLanguages guard at the top of the branch. The doc comment above toLiveData still names liveDataContext, and that wording needs a look.

Tests should pin down the following. Variant 3 emits again when notificationSubscribedState changes. For a page with no alternate link, a selected language of "en" yields the "nl" flag. A selected language of "nl" or null yields the first supported language. Variant 0 stays false when no languages are supported.